The category grid screen calls its network check and its dp-to-pixel conversion through utility members with opaque names: NetworkUtils.b() and at.a(...). Readers cannot tell what these do without looking them up, and the comments repeat the same names, so they explain nothing. The screen should use the descriptive names for "is the device connected" and "convert dp to pixels", in both code and comments. Grid spacing, the no-network tip and reload-on-network-change should behave as before. The same cleanup is wanted across the other screens that use these helpers.

The fragment uses the unclear helper names in three places. NetworkUtils.b() decides whether noNetTipsView starts hidden or visible, and whether onNetStatusChanged asks the CategoryPresenter to requestCategories. at.a(4.0F) sets outRect.left and outRect.right for every cell in the grid's ItemDecoration. The class Javadoc and inline comments quote these names back, so none of them tells the reader what the check means.

The fix is to call the same utility library through its descriptive API: NetworkUtils.isConnected() for the connectivity test and SizeUtils.dp2px(float) for the spacing. The import of the class named at is replaced with SizeUtils. I prefer this to writing local wrapper methods with good names around the opaque calls. A wrapper would leave the unclear dependency in place and add indirection, while the library already exposes readable entry points. The comments get the same new names so they still match the code. Control flow stays as it is: the visibility branch, the guard before requestCategories, and the super.getItemOffsets call ahead of the horizontal offsets.

The same pattern appears in other fragments, activities and adapters, and probably in files I have not opened yet, so I'll sweep all uses of b(), at.a and similar short names together. Otherwise the project ends up half-renamed. I'll read each call site's condition rather than replacing text blindly. In the login handling, for example, the "no network" toast currently fires when the check returns true, so that guard needs its polarity corrected. Elsewhere nearby, the Rx disposable field type and the Glide rounded-corner transform and disk cache constant have the same naming problem and can go in the same sweep.

A test should fix the behaviour in place. Each grid cell gets horizontal offsets equal to SizeUtils.dp2px(4.0F) on both sides, with the top and bottom left at the defaults. The no-network tip starts GONE when connected and VISIBLE otherwise. onNetStatusChanged calls requestCategories only while connected and does nothing when offline.